The SQL incident class hard-codes the raw numbers 16, 8, 4 and 0 as the severity in every desaster, error, warn and info overload. The incident base hierarchy already names these severity levels, so the SQL incident silently duplicates them. If the shared definitions ever change, SQL incidents would drift and be marked with the wrong severity without anyone noticing. Please make every overload take its severity from the shared definitions, so the SQL incident always agrees with other incident types. Behaviour for callers must stay exactly the same.

Each public overload in SQLIncident, four each for desaster, error, info and warn, starts by calling initIncident with a literal severity: 16 for desaster, 8 for error, 4 for warn and 0 for info. The overloads that take a cause then call handleSQLIncidentSpecifics, and every overload records the calling class name from StackWalker. The severity literal is the only per-level difference, and it is written out sixteen times.

The problem is duplication of meaning, not wrong output today. The comments in the class already explain the numbers ("Severity 16 marks desaster", and so on), which shows the numbers are meaningful on their own rather than local details. AbstractIncident in the hierarchy probably defines named severity constants (SEV_DESASTER, SEV_ERROR, SEV_WARN, SEV_INFO), and I want to reference those. The class must compile with no other file touched, so they have to exist and be reachable from here already. Before switching, I still need to check that their values really are 16, 8, 4 and 0. If any differ, this change would quietly alter how SQL incidents are marked, and that would be a behaviour change rather than a cleanup.

I qualify each use as AbstractIncident.SEV_X rather than relying on inheritance through BaseIncident or adding a static import. The qualified form makes clear where the value comes from, fits the style of the file, which already uses explicit this. calls, and needs no new imports beyond whatever already gives access to AbstractIncident. That also still needs a look. Another option would be a private helper in SQLIncident that takes the severity and does the shared init, SQL handling and caller capture. I am not doing that because StackWalker.getCallerClass depends on the stack depth. Moving the call into a helper would make it report SQLIncident itself instead of the real caller, so the call has to stay in each overload.

Edge cases are few because this is a pure substitution. Passing null as the cause in the overloads without one stays as it is. The failingElement overloads keep the rest of their bodies untouched. The @SuppressWarnings("deprecation") annotations and the RETAIN_CLASS_REFERENCE usage are not part of this. I leave the explanatory comments mentioning 16, 8, 4 and 0 in place. They still describe the values correctly as long as the constants match, though they may be worth rewording later to refer to the names.

Nothing else has to change if the constants already exist with matching values. I should search the codebase for other incident subclasses that still pass raw severities to initIncident, since the same drift risk applies there. Those are separate cleanups, though, and I do not need to fold them in here.

A test should pin down that each of the sixteen overloads records the expected severity: desaster gives the same value as AbstractIncident.SEV_DESASTER and equals 16, and likewise error with 8, warn with 4 and info with 0. Asserting against both the constant and the literal catches a future change to the shared values that would otherwise pass unnoticed. It is also worth checking that the calling class name still resolves to the test class and not SQLIncident. That guards the reason the per-overload structure is kept.